Every particle spawn in the tree spirit's per-tick procedure narrows the particle constant to a concrete `SimpleParticleType` before passing it to the level. The spawn call does not need that narrowing. It adds noise to all fourteen spawn sites. It also ties each site to one particle class, so switching to a particle with options later would mean editing every line. I want these spawns to pass the particle directly, with no import kept only for that purpose. The tree spirit must look and behave exactly as it does now.

The procedure makes two passes over a fixed set of cells around the entity. The first pass turns any `Blocks.f_50070_` it finds into `Blocks.f_50112_`. The second pass reads the world after those writes and turns any `Blocks.f_50083_` into `Blocks.f_50016_`. The comments say each pass covers up to seven cells. Every time a cell matches, the code calls `world.m_7106_` with `ParticleTypes.f_175833_`. The particle spawns at the entity's own x, y, z with velocity 0, 1, 0, not at the replaced cell. Each call wraps the constant in a cast to `SimpleParticleType`, and that cast is the only reason the file imports that class.

The cast does nothing for the call. The spawn method probably takes the general particle-options type that every particle type satisfies, so the constant can be passed as it is. I still need to confirm the declared type of `ParticleTypes.f_175833_` and the parameter type of `m_7106_`. The cast only narrows what the call receives, and that narrowing is exactly what would get in the way if the particle were ever swapped for one that carries options. So I will pass the constant directly at all fourteen sites.

I considered pulling the fourteen near-identical spawn lines into a helper, or folding the cell checks into a loop over offsets. The code invites that kind of restructuring. I am deliberately not doing it here. The comments stress that the order of checks matters across passes: the second pass re-tests cells the first pass just changed. Keeping the existing structure means this change cannot alter which cells are replaced or how many particles appear. Each spawn stays where it is, inside its own matched branch.

Once the casts are gone, `SimpleParticleType` has no remaining use in the file, so the import should go too. Otherwise it is an unused import. I need to check that nothing else in the file mentions the type before deleting it. The other imports stay, including `ParticleTypes`, `BlockPos`, `LevelAccessor`, `Block`, `Blocks` and `Map`. Their uses are untouched, since the block checks and the anonymous-object `setBlock` helpers remain as they are.

The edge cases are all about keeping behaviour identical. The particle arguments do not change: same constant, same coordinates, same zero-one-zero velocity. If the constant's declared type turns out to be something other than `SimpleParticleType`, then dropping the cast removes a possible failure rather than adding one. Either way the emitted particle is the same object. Stacking also stays as it is: several matched cells in one tick still produce several particles at the same spot, because every spawn call remains in its branch.

A test should pin down observable behaviour rather than the cast. For example, place `Blocks.f_50070_` at a few of the first-pass offsets around an entity and run one tick. The matched cells should become `Blocks.f_50112_`, and the entity's position should receive exactly one particle per matched cell. A second case should put `Blocks.f_50083_` in the second-pass cells, check they become `Blocks.f_50016_`, and count particles the same way. Beyond that, a successful compile with no warning about unused imports is the main confirmation for this cleanup.